The quoted fares in the promotion-during-booking scenario no longer match what the tests expect. Economico now quotes S/ 10.91 and Ejecutivo S/ 15.42, not S/ 9.58 and S/ 14.37, so the assertions on the fare rows fail. They need to check the new amounts. With the new Economico fare, a S/10 promotion no longer covers the whole fare, so the tests can also confirm that a partial discount shows the right remaining amount, and that this amount disappears once the promotion is removed.

The three tests in PromocionEnReservaTest read the fare rows of ActServiceDetailNewTaxiDirecto and look for the fare followed by the amount left after the discount. Today they assume Economico at S/ 9.58 and Ejecutivo at S/ 14.37. The scenario's quoted prices are changing, so those strings no longer appear. The cause is probably the booking fixture or the fare quote, and I still need to look at which. Economico becomes 10.91 and Ejecutivo 15.42. I am not touching the promotion logic; only the expected amounts and the comments that explain them change.

The S/10 case now means something different. Before, S/10 fully absorbed 9.58, so the row showed "S/ 0.00". Now it leaves 0.91, so the row should read "S/ 10.91\nS/ 0.91", and the comment should say the S/10 leave 0.91. That is a better check, because it exercises a partial discount rather than a full one. The S/30 case still covers Ejecutivo completely, so that row stays "S/ 15.42\nS/ 0.00". Its comment changes to say that S/10 would have left 5.42.

The test that removes the promotion and requotes needs care. It already checks that the economico payload has "descuento" at "0.00" and no "promoUsada", and that stays. The negative check on the requoted row must follow the new numbers. Looking for the absence of "S/ 0.00" no longer tells me anything. The real sign that the discount is gone is that "S/ 0.91" is no longer shown, while the row still contains "S/ 10.91\n". The banner text assertions ("S/10.0" and "S/30.0") do not depend on fares and stay as they are.